Some activities that the home-tab job tests open are never closed. Only the HomeActivity that the test itself keeps is torn down, so any other screen it opens, such as a login screen, stays registered on the EventBus and can take navigation events meant for later tests in the same JVM. Tests should close every activity they open, so they no longer interfere with each other.

Today HomeTabJobsTest keeps an ActivityController<HomeActivity> field. It fills it from OldScreens.home() and, in tearDown, calls pause().stop().destroy() on it if it is set. That only works for the one controller the test holds. OldScreens.loginAndHome builds a LoginActivity with setup() and drops its controller, so that activity is never destroyed. Its screens probably stay on the EventBus and see the next test's events. newEventBus() also sets the default instance to null, so the next EventBus is probably built without the app's MyEventBusIndex. Each test class copies the same controller bookkeeping, and CoinJobsTest does it too.

Rather than hand back the login controller as well, I want OldScreens to record every controller it builds and to offer closeAll(), which destroys them and clears the record. Then home(), loginAndHome() and personTab() can return the HomeActivity directly. This test class drops its field and the ActivityController import and just calls closeAll() in tearDown. CoinJobsTest and the new PersonTabJobsTest follow the same pattern. closeAll() has to clear the record because the list is static and shared across tests, otherwise controllers would be destroyed a second time. newEventBus() should build a fresh bus with the index. The existing tests, chooseVillageAndReadItsNotices and h5Page, should still pass with the same assertions. A login-based test such as feedback is what checks that nothing left behind by an earlier test reacts to its navigation.